When the photo grid already holds six pictures and another upload finishes, the newest picture replaces the sixth picture. The grid should stop taking pictures once it holds six, so that existing pictures are never silently overwritten.

When an upload returns, the handler builds a picChooseBean with setPic(true) and the image URL, then looks at datas.size(). If the size is 6, it removes the last element and appends the new bean. That only makes sense when the last element is the "add" placeholder, meaning 5 pictures plus "add". But once a sixth picture has replaced "add", the list is still size 6, now with six pictures. A further upload then drops the sixth real picture and puts the new one in its place.

The fix is to check what the last item is, not only how many there are. In the size-6 branch I keep the existing remove-and-append, but only when datas.get(5) reports isPic() as false. A grid of six pictures is left as it is. The else branch, which inserts before "add", probably also needs a look, since it assumes the last item is "add". A test should cover both cases: 5 pictures plus "add" ends with 6 pictures, and 6 pictures stay unchanged after another upload.